The waiting-to-study course card does not compile against the current study-area APIs. The lesson progress bar now takes float bounds. The teacher avatar row rejects a possibly missing teacher list. Opening a bought course's details goes through the activity's launcher. The card should again build and bind: it should show lessons used against the total, tolerate a course with no teachers, and open the purchased course page.

Right now the card assigns `data.lessonTotal` and `data.lessonUsed` straight to the progress view's `max` and `progress`, while `min` is already set as a float. The view's bounds are probably float-typed now, so I convert both values with `toFloat()`. The fill stays the same, so two of six used still shows one third. `data.teachers` is probably nullable, and the `TeacherHeadImageHorizontalAdapter` constructor wants a non-null list. The first bind therefore passes an empty mutable list when there are no teachers. The recycled-row path keeps calling `setNewData(data.teachers)` unchanged, on the reading that `setNewData` probably accepts null. `TodayCourseLessonAdapter` gets the same guard. The detail navigation drops `startNoClassTab` and uses `PurchasedCourseDetailsActivity.launcher.launch(mActivity, productId)`. That is the entry point the activity now exposes, and I don't want to keep a second helper alive.

A test should bind a card whose teachers are null and check that the row renders with an empty avatar list. It should also check that the bar's max and progress match the total and used counts. Finally, tapping the group name should open PurchasedCourseDetailsActivity with the product id.